RetryDialogActivity2 shows two alert dialogs when it is created, and each button replaces the activity with a new instance. When the activity is destroyed, those dialogs can still be open. Android then reports a leaked window, and the old activity can stay in memory. Any dialog the activity opened should be closed when the activity is destroyed, so a restart or relaunch leaves nothing behind.

RetryDialogActivity2 builds its two dialogs with the builder, calls create(), then show(), and keeps each AlertDialog only in a local final variable. Nothing tracks them after the method returns, and the class does not override onDestroy. When a button finishes this instance and starts a new one, or the activity is torn down for any other reason, a dialog still on screen outlives its window token. That is the likely source of the leaked-window reports. One option is to make each dialog a field, but with two separate show methods a single list is simpler. I'll keep every shown dialog in that list and dismiss them all in onDestroy. The sibling activities with the same pattern get the identical treatment so the project behaves the same everywhere.

Calling dismiss on a dialog the user already closed is harmless, so I don't need to check isShowing first. A test should start the activity, destroy it while both dialogs are up, and confirm that neither dialog is still showing and no leaked-window error appears.